When a duplicates activity checks out golden records by a condition, a golden record can come back more than once, once for each integration row the golden integration view holds for it. The activity should get each current golden record exactly once, so that merges and references come out right after integration.

In DupsQueryBuilder, the AnyGoldenFilter branch builds its query straight from getGoldenIntegrationView and only ANDs the filter's condition onto it. That view probably keeps one row per golden record per batch, so a record written by several integrations matches several times. Checkout and mergeGoldens then work on duplicate rows. I want to keep only the row whose S.B_BATCHID equals the batch of the current version in GD_<entity>: same B_BRANCHID, same PK, and B_TOEDITION null. That is the row the with-dups template keeps. I can express this by wrapping the view with DelegatingView.overrideWhereClause and appending a correlated subquery.

The append starts with " and ", so it assumes the view already has a where clause. I still need to confirm that. A golden record with no current version drops out, and the subquery assumes there is one current row per PK per branch. Tests should pin down that contacts of customers merged in an activity all point at the one remaining customer. They should also check that an ID-matched golden record loaded from two publishers ends up with a masters count of 2.